The download-progress screens use throwaway parameter and variable names like `i`, `v`, `i1` and `e1`. These say nothing about what the values mean, which makes the listeners and handlers harder to read and maintain. The names should describe their values. Behaviour should not change at all.

In ShowProgressActivity, the ViewPager's page-change listener takes its callback arguments as `i`, `v`, `i1` in onPageScrolled and `i` in onPageScrollStateChanged. The settings click handler builds its Intent into a local called `i1`. None of these names tell a reader what they hold. I'll rename them to match the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state. The Intent becomes `intent`. The same cleanup applies nearby: the DownloadAdapter_onli constructor parameter becomes `context`, because nothing here makes it an application context, and ProgressActivity's catch variable goes from `e1` to `e`.

These are renames of locals and parameters only, so there is no caller impact. The one hazard is shadowing. The click handler's parameter is `v`, so the Intent must not reuse that name, and `intent` doesn't collide. The empty callback bodies never use their parameters. There is no new logic to test, so a clean compile and a quick check that the settings button still opens SettingsActivity is enough.